In the quiz game, tapping the result dialog's button does not reliably move the game on. A right answer should record progress and bring up a question not yet asked. A wrong answer should repeat the same question. Once every question has been answered correctly, the reset prompt should appear.

Right now ActivityGame shows the result dialog and then attaches a ResultClickListener, built from the activity, the result, the dialog and 0, to dialogButton. The comment says the listener is set after show(), and that for other results the button is hidden but still gets the listener. Probably ResultClickListener only dismisses the dialog and reloads a question without saving the correct answer. Then the pool of questions never shrinks, and the game never reaches the reset point. I want the button's handler to save the outcome before it moves on. I plan to use a RatingSaveClickListener that takes the same four arguments, so the call site keeps its shape. I would rather not bend ResultClickListener itself, since other places may still rely on how it behaves now; that needs a look.

A test should drive the game through its letter buttons. Spelling the answer backwards must leave the same question on screen. Four correct answers in a row must give four distinct questions, and afterwards the latest dialog must contain the reset_ok button. I still need to confirm that the new listener treats the wrong-answer case as "repeat" and does not save it.